The account verification screen is out of step with the rest of the login code. It still extends a base class with the unclear name `l_2`. It imports the session helper from a package the other login screens no longer use, and it calls that helper's old alert method. It also expects a verify-email response type under an older name and package. The other screens have already moved to the standard AndroidX classes and the shared session helper. This screen should build against the same shared pieces and behave exactly as it does now: same messages, same spinner handling, and the same hand-off after a valid auth key.

`AccountVerify` shows a non-cancelable `ProgressDialog` and runs an `AsyncTask` that makes the verify call. In `onPostExecute` it branches on the `GrpcResult`:
- A null result, or one with a null response, gives a red "No response from server" dialog.
- An exception gives a red "Something went wrong" dialog.
- A gRPC error goes to `AppUtils.showGrpcError`.
- A non-empty `authKey` on the response is stored and leads to `launchPermissionApproval()`.
- An empty or null key gives another "no response" dialog.

`dismissDialog()` runs after every branch.

The problem is dependencies, not logic. The screen extends `l_2`, a base type whose name says nothing. It pulls `SessionManager` from `app.data.session.prefs` and calls `showAlert`. It casts the response to `proto.VerifyEmailResponse`. The neighbouring login classes, such as `RecoverEmailTask`, `ReferralFragment` and the new `LoginFragment`, already import `SessionManager` from `app.core.session.util` and call `showMessageDialog` with the same arguments. They use `androidx` types and the `app.proto` package. This screen needs to match them.

I will make it extend `AppCompatActivity`. I will point the session import at `app.core.session.util.SessionManager` and switch the four alert calls to `showMessageDialog`, with their title, message, button text and colour unchanged. The response becomes `app.proto.EmailVerifyResponse`, both in the `AsyncTask` progress type parameter and in the cast that reads `authKey`.

I could keep a small local wrapper named `showAlert` and change fewer call sites. But that leaves this class with a vocabulary different from its siblings for no gain, so renaming the calls directly is cleaner.

The success-path check `tokenSend != null && !tokenSend.equalsIgnoreCase("")` stays as it is. So do the placement of `dismissDialog()` and `setCancelable(false)`. Only types and call names change.

A few things still need a look:
- The renamed response type must still expose a public `authKey` field. If it has only an accessor, the read has to follow it.
- The activity's theme in the manifest probably needs to be an AppCompat theme, or `AppCompatActivity` will fail at start-up.
- The lifecycle overrides elsewhere in this class should already use the standard names. If any still use short forms like those removed from `ReferralFragment`, they need renaming too.
- Any other reference to the old session package or the old proto class should be checked.

A test should cover each branch of `onPostExecute` with a stubbed `GrpcResult`:
- null result
- exception set
- error set
- null response
- empty `authKey`
- valid `authKey`

For each, it should assert the exact message text and the "red" style passed to `showMessageDialog`, or the call to `showGrpcError`. It should also confirm that the progress dialog is dismissed every time, and that only a non-empty key stores the key and starts the permission approval screen.